The view models that load a user's post replies and personality info report API errors through `ErrorChannel.handleApiError`, which comes from Java error-handling code that no longer builds. These screens need to keep treating a failed page as an error state, with no toast, and they need to compile without that code.

Right now `PostRepliesOfUserViewModel` checks `ErrorChannel.handleApiError(result.error, showToast = false)`. When that returns true, it emits a `LoadState2.ERROR` `UiEvent` and returns from the flow. `UserPersonalityInfoViewModel` does the same check in its three loaders. That check depends on `ErrorChannel`, and I'm dropping `ErrorChannel` from the build. I'll replace it with a Kotlin extension, `Error.handleApiError`, in package `unnamed`. It returns false for an empty code. For any other code it logs the error, shows a toast only when `showToast` is set, and returns true. The call sites become `result.error.handleApiError(showToast = false)` and the import changes to match. I could use the top-level `handleApiError(error, ...)` form instead, but that one exists for Java callers. The extension reads better in Kotlin.

The behaviour has to stay the same. An error still emits ERROR and stops the flow before the cursor or the list is touched, so a retry asks for the same page. A test should check two things. An empty `error.code` lets the results through. A non-empty code yields only the ERROR state and no toast. Other callers of `ErrorChannel` probably still need a look.